When a player's own bank receives money while the player is offline, the receipt is only shown on the next login if the player's personal account also received something. Otherwise it is never shown, and it stays stored across restarts. Bank-only receipts should be shown on login and then stay cleared.

In AccountStorage's login task, the bank block is nested inside the check that the player's own getReceivedBalanceWhileOffline() is non-empty. So when only the bank received money, nothing is printed and nothing is cleared. The `player` Optional is also declared inside that block. I'll hoist `player` out, close the personal block early, and gate the bank block on its own condition: player online, own bank present, and the bank's receipts non-empty. There is a second bug. After clearing the bank map, the code calls issueSync() on the player's account, not on the bank. The cleared state is probably never saved, so the receipts would come back after a restart. The sync belongs on the bank.

The test should start with Alex offline, give the bank 3 Gems offline, and log Alex in. It then expects "[Alex] + 3.00 Gems (Vault)" within the wait. After a restart, it asserts the bank's receipts are still empty, which pins down the sync fix.